The code in ResultActivity has small readability problems. The rewarded-video failure callback names its error-code parameter with a meaningless `i`. The notification helper begins with a call whose result is thrown away. Both make the code harder to read, and the cleanup should not change behaviour.

onRewardedVideoAdFailedToLoad takes an int that the ad SDK passes as an error code, but the parameter is called `i`. A reader has to look up the interface to learn what it is. I'll rename it to errorCode. It is only a parameter name, so the override signature and callers are unaffected. I still need to check whether the delayed retry Runnable body refers to `i` anywhere, and update those references if it does.

At the start of showNotification there is a bare System.currentTimeMillis() statement. Its value is never stored, so it has no effect. I'll remove it rather than turn it into a variable, because nothing in the method appears to need a timestamp. The intent, the FLAG_ONE_SHOT PendingIntent and the channel handling stay as they are. There is no behaviour to test beyond confirming that the project still compiles and that the notification and ad-retry paths act as before.